The codebase's callbacks use their own unit-result types, UnitResult and UnitValue, instead of Kotlin's standard unit type. Callers written against Kotlin lambdas, such as the globally-positioned modifier wrapper, cannot pass plain Kotlin functions without mismatched generics. The callback signatures should use Kotlin's standard Unit so they interoperate cleanly.

GloballyPositionedWrapper.wrap takes a Callback<? super PositionedLayout, UnitResult> and hands it straight to OnGloballyPositionedElement. That element probably expects a Kotlin function returning kotlin.Unit, so a project-specific UnitResult type parameter is a mismatch. The same pattern shows up across the package: lambdas return UnitResult.INSTANCE or UnitValue.INSTANCE, and interfaces declare Function0<UnitResult>. Adding an adapter around each callback would also work, but the wrapper classes would only forward calls. Switching every signature to kotlin.Unit removes that layer and matches what Kotlin callers already produce.

In this file I import kotlin.Unit and change the generic argument. The body does not change. This cannot be done file by file in isolation. Every producer returning UnitResult.INSTANCE and every consumer typed on it has to move together, or the build breaks with generic mismatches and bad casts such as the (UnitResult) cast in IndexedReplyAction. A compile of the whole package is the main check. A test should confirm that a plain Kotlin lambda passed to wrap is invoked with the layout.